Worker.startWork() and related futures currently use a project-local PendingResult type. Callers cannot treat them as standard Java futures, so they cannot call get(), check isDone() or isCancelled(), or hand them to code that expects Guava's ListenableFuture. The wanted outcome is for startWork() to return a ListenableFuture<?> and for SettableFuture to behave as a full ListenableFuture, including blocking get.

Today SettableFuture implements the custom async.PendingResult. Its value field is null while pending and otherwise holds the result, a Throwable, or a CancelledState. It offers set, setException, a no-arg cancel() and listener registration, but nothing that blocks or reports state. I want it to implement ListenableFuture<Object>. cancel(boolean) keeps its existing behaviour and ignores the interrupt flag, because the completion logic has no thread to interrupt. isDone() means value is non-null, and isCancelled() means value is a CancelledState. get() waits on the monitor until value is set. The timed get computes a deadline from System.nanoTime and throws TimeoutException once the remaining time runs out. A shared result() helper turns a CancelledState into CancellationException and a Throwable into ExecutionException. For waiters to wake, complete() has to call notifyAll() inside its synchronized section. Waiting on this fits best, since complete() already locks this.

Every user of PendingResult needs its type switched. That includes DispatchTask's call to constraintTrackingWorker.f0.startWork(), which still attaches a listener with addListener, and the overrides in WorkJobsTest. The test's cancel() call becomes cancel(false). The test should still check that setting the future leaves the job active and cancelling it marks the job cancelled. It would also be worth pinning down that get() returns the set value, that it throws CancellationException after cancel, and that the timed get throws TimeoutException while the future is pending.